The client's field names hide what they actually control. The flag that deletes a partial download after a cancel is called showHidden, and the upload file-name length cap is called timeout. This invites misuse by anyone reading or configuring it. Names should match behaviour.

Today the applet reads the "deleteoncancel" parameter and passes it to setShowHidden. The cancelled-download path in FtpSession then checks session.showHidden before deleting the partial local file. Otherwise, when done differs from the total size and the transfer is in stream mode, it saves a resume offset. Nothing about hidden files is involved, and showHidden sits right next to showAllFiles, which really is about hidden files. Someone could easily wire it to the wrong thing. Likewise, timeout holds the parameter "maxFileNameLength" and is compared against upload file-name lengths. I'm renaming the fields, accessors and comments to deleteOnCancel and maxFileNameLength rather than adding new fields alongside, because two names for one value would keep the confusion alive.

The behaviour must stay identical. Defaults, the parameter names read by the applet, and the comparisons all remain unchanged. I also need to update the other check inside FtpClient that deletes files on abort. Any remaining callers of setTimeout, getTimeout or isShowHidden probably need a search too. A test should confirm that a cancelled download is deleted only when deleteoncancel is true.